When the WebView's page navigates or redirects away from its configured initial URL, any recomposition of the composable sends it back to that initial URL. Users lose their place whenever the surrounding UI recomposes. The page should reload only when the initial URL setting itself changes, and navigation inside the page should be left alone.

Right now the `update` lambda of the AndroidView compares `webView.url` with `webViewSettings.initialUrl` and calls `loadUrl` whenever they differ. After the user follows a link, or the page redirects, `webView.url` no longer equals `initialUrl`. So every recomposition reloads the starting page, and the existing comment admits as much. The comparison is against the wrong thing. What matters is whether the caller's requested URL has changed, not where the page has ended up.

I'll keep a remembered `mutableStateOf<String?>` that records the `initialUrl` last handed to `loadUrl`. I set it in the factory before the first load and compare against it in `update`, updating it again before reloading. Because the factory records the URL, the first `update` after creation does not load a second time. A test should check that navigating within the page and then recomposing causes no reload, and that changing `initialUrl` does trigger one. Changes to `additionalHeaders` alone still won't reload, which matches the current behaviour.